The legacy insertion wizard test covers only one ending: the user continues on the new ad's promote page without choosing an option and reaches the thank-you page with no payment. Nothing checks what happens when a paid option is chosen. In that case Continue should open the modal cart for the new ad with that option. The wizard should then stay open until the cart reports payment, and finish on the thank-you page as a paid insertion. A second test for that path is wanted. Running both tests in one class also needs every test to start from a fresh wizard configuration.

Today the single test `theRoutersIntentOpensTheWizardWhoseStepsAreVerifiedAndCreateTheAd` does everything in one body. It logs in, opens the wizard from the router intent, fills and sends the steps, and waits for the `PromoteFragment` on the last step to show `TalviTecContent`. It then clicks the summary bar's button with no option chosen and asserts that the wizard finishes and starts `TelveLixPageActivity` with `key_payment` equal to `NO_PAYMENT`. The paid path, where Continue leads to the cart and the cart result drives the thank-you page, is not exercised at all.

Both paths need the same long setup, so I'll pull everything up to "promote page loaded" into a private helper that returns the wizard and the fragment as a pair. The existing test keeps its no-payment assertions on top of that helper. The new test chooses an option and follows it into the cart. Copying the setup into a second test would double a fragile sequence, and the helper keeps the two tests diverging only where the behaviour diverges.

For the new test I take the first option of the first group in `otherTalviTec` from the `PackagesContent`. I dispatch `PromoteViewIntent.PackageSelectionChange(option, true)` the way the compose UI would, rather than hunting for its composable. Then I idle the main looper so the view state reflects the selection. I re-read the summary bar model after selecting, because its button text may differ once an option is chosen, and I click it. I expect a started-for-result activity on the wizard whose component is `CartActivity`, with `key_modal` true and `key_paid_options` equal to a list holding exactly the chosen `PaidOption`. I also assert the wizard is not finishing yet; that pins down that it waits for the cart. Feeding `RESULT_OK` back through `receiveResult` should then finish the wizard and start the thank-you page with `PAYMENT_SUCCESS`. I'm assuming these extra keys and the result handling match what the wizard's promote step actually does. That still needs a look while I write it.

The second problem is test isolation. `AdinConfig` is a process singleton, so within one test class an earlier test leaves its instance behind. Its comment and the setup suggest the instance carries the categories and regions that gate the locations import into the app's database. Each test gets a fresh application and database, so a kept configuration would probably skip this test's locations import and break the town step. The current `clearSessionToken()` call only resets the token, not that state. The cleanest fix without touching production code is to null the private `instance` field by reflection before `AdinConfig.init`. Then each test starts as a new process would, and the token reset becomes redundant. Adding a reset method to `AdinConfig` would be nicer but means changing the library for a test.

I need imports for `Activity`, `Looper`, `PaidOption`, `CartActivity` and `PromoteViewIntent`. I also have to make sure `assertFalse` is available.

An edge case is ordering. Whichever test runs second must still see the locations import and a fresh login, and the reflective reset covers the first. A second edge case is that `otherTalviTec` could be empty for the fake server's listing. Then `first()` throws, which is an acceptable loud failure rather than a silent pass.